The game loop still treats the head of the input queue as a timed node, but the queue now holds input events. The main thread no longer lines up with the queue's element type. Queued key input should reach each frame as an input event, so the game builds and keys are handled as before.

In the run loop, each frame records lastFrameTime, calls NodeQueue.pop(), and then reads the next entry with NodeQueue.peekHead() into a local typed as TimedNode. The queue class stores InputEvent head and tail, so what it hands back is an InputEvent. Typing the local as TimedNode no longer matches, and I expect the build to fail here. I will change the import and the local type to InputEvent. Casting, or keeping TimedNode and wrapping the event, would only hide the mismatch. The consumers, such as the scene's handleInput, already take an InputEvent.

I still need to check every place keyEvent is used later in the frame. Any field or method it reads from TimedNode has to exist on InputEvent, for example the closed flag that handleInput sets. peekHead probably returns null when the queue is empty, and that null path should behave as it does now. A test should cover two cases. First, a queued key event should arrive unchanged at the frame's input handling. Second, an empty queue should not break the frame.